When converting a BDV configuration to 3.4, an element whose command property names a command that the source metadata does not know makes the converter fail. That element should still convert, with its parameter going through the normal property conversion, instead of aborting the whole conversion.

In the BDV34Converter path that handles command parameters, I read the command name from the element, run it through TypeConverterService into a string, and look it up with getConfigMetadata().getCommandType. The result, commandTypeFrom, is then used directly in the loop over parameters that searches for a time parameter type. An unknown command name gives back null, so the loop fails, and the existing comment even says so. A user configuration that is slightly off, or that names a command the old metadata lacks, should not crash the converter.

The simplest fix is to return early from this special handling when commandTypeFrom is null. That leaves the parameter to the normal property conversion, which the surrounding code probably does whenever this branch does nothing. I'll also update the comment to match. I'm not inventing a fallback command type, since guessing the time-parameter status would be worse than leaving the parameter untouched. A test should convert an element with an unknown command name and check that conversion finishes with the parameter value kept. It should also check that known commands still get their time-parameter handling.